The Room data layer has crossed names. The repository and view model expose getters named getProfiles, getRecords, getModes and getSchedules, and each one returns a list of a different kind than its name suggests. The insert and delete methods are named for the wrong entity too. Callers, tests included, need names that match the data: images, videos, duplicates and large files. Without that, mistakes are easy.

Today the RoomRepository fields don't match the queries they hold. For example, `modes` holds getAllLargeFiles and `schedules` holds getAllDuplicates. The getters cross again, since getModes returns the duplicates and getRecords returns the large files. RoomViewModel then remaps these, so that `records` comes from getSchedules, and it carries comments warning that the pairing must be kept. The write methods are just as misleading. insertLarge takes a TimedRecord, insertVideo takes a DuplicateEntity, and insertDuplicate takes a LargeFileEntity. insertImage even runs a task called ProfileDeleteTask. I would rather rename everything to follow the element type than add more comments, because the comments are the symptom.

I'll rename the fields, getters and insert/delete methods in both layers in one pass, and give the async tasks matching names. Each pairing has to keep returning the same underlying DAO query. Each caller then needs updating, including the tests. In this test, the duplicate group is inserted through insertVideo, so it becomes insertDuplicate. Other callers in the app probably need the same treatment. The tests should pin each getter to the right list, and should show that inserting a duplicate group still makes it appear under the duplicates review tab.